Searching for places with no categories selected and a max amount of 0.0 returns an empty list, when it should return every location that has an amount. Separately, reverse-geocoding a coordinate can crash when the geocoder returns no list. Both should behave gracefully.

In the filter loop, locations with a null amount are skipped. The rest go through a chain. Both categories and a nonzero number filter on both. The other branches handle category-only or number-only filtering. With an empty or null category list and number equal to 0.0, no branch adds anything, and the existing comment even records that the result is empty. Treating 0.0 as "no limit" means that case should keep every location. I'll add a final else-if on number == 0.0 rather than restructuring the chain. The earlier branches already catch the category-with-0.0 case, so this only fires when there are no categories. The comment also needs updating.

In the address lookup, geocoder.getFromLocation can probably return null, and list.size() would then throw. Guarding with a null check before the size test makes it fall through like the empty-list case.

Tests should pin down three things. No categories with 0.0 returns all non-null-amount locations. A null-amount location is still excluded. A null geocoder result doesn't throw.